The O2 gas tab leaks native font handles. Every time the tab widget is built, its three bold section labels (the O2 full-name label and the "AlarmSettings" and "SensorSettings" headers) each get a newly allocated bold Arial 8 font, and none of these fonts is ever released. If the tab is created and torn down repeatedly, OS resources pile up and can eventually run out. I want the labels to look exactly as they do now, but the font resources the tab uses should be released when the tab's widgets go away.

Right now each of specificProfileLabel1, specificProfileLabel2 and specificProfileLabel3 is given its own new Font(labelComposite.getDisplay(), "Arial", 8, SWT.BOLD). In SWT a Font wraps an OS handle. Setting it on a Label does not hand over ownership, and nothing here ever calls dispose on these fonts. So each construction of this widget leaks three identical font handles. That is the whole cause. The labels don't need separate fonts, because all three are the same face, size and style.

My plan is to create one Font, keep it in a final local, and set it on all three labels. For cleanup I'll attach a DisposeListener to regulor11Comp that disposes the font. I chose regulor11Comp because the font is first created inside its subtree through labelComposite. I still need to check that alarmAndSensorComposite and alarmComposite are also descendants of regulor11Comp, or at least get disposed no later than it. Otherwise a label could outlive its font. I could instead register the listener on the label itself, but then two other labels would share a font one of them owns.

Caching a font in a JFace FontRegistry is another option, but this class doesn't use one. A local shared font plus a dispose hook is the smallest change that fixes the leak. A class-level static font would avoid reallocating on every build, but it would never be freed and would tie the font to one Display. For a test, I'd build the widget, dispose its parent, and then assert that the font from specificProfileLabel1.getFont() reports isDisposed(). I'd also check that all three labels share the same font instance before disposal and still render bold Arial 8.